Several shared connection behaviours misbehave. When the accessory answers ERROR while the setup menu is loading, the menu does not ask again, so it can stay without its values. A name typed through a keyboard that is still composing can keep characters the name field should strip. A blank line between two replies in one Bluetooth read can stop the later reply from being logged. A screen's request chain should resend its requests after an ERROR, then pass later replies to the screen, such as the read-only notice. Each should work and be covered by tests.

The setup menu handler in SetupMenuFragment has an inverted test. Its branch is entered on `!msg.contains("ERROR")`, and the inner check then looks for "ERROR", so the resend of RUM can never run. An ERROR reply to the menu's first request is dropped. Flipping the outer condition to `msg.contains("ERROR")` makes ERROR resend RUM. The test should clear the accessory's received list, feed "ERROR", settle, and expect RUM, RPS, RPM in that order. That checks the resend and also that the rest of the chain follows it.

The name field filter strips characters such as '#', ';' and '\'', and it truncates. That already passes for plain text set directly. Keyboards, though, deliver text with composing spans attached. The filter probably handles a spanned source differently, or lets it through, so "@" survives. I'll mark a SpannableString with BaseInputConnection.setComposingSpans, set "Big@Rig", and expect "BigRig". Building the input the way an IME does is closer to the real case than only widening the plain-text test.

For the Bluetooth listener, a read can end mid-message ("*VUP" carried over and joined with "PAC"). It can also contain an empty line between replies. I'll extend the existing read to "PAC\r\n\r\n*VUV1.00\r\n*VU". The comm log should then hold exactly "R VUMA", "R VUPPAC" and "R VUV1.00". That means the empty line must produce no entry and must not disturb the following reply, and the trailing "*VU" stays buffered. The splitting code still needs a look to see how it treats an empty segment.

The request chain test already covers a restart on an unexpected reply. I'll extend it and rename it to say so. After popping the finished screen and clearing received, a fresh ChainFragment is pushed and then receives "ERROR". Once settled, RUV and RUP should each have been sent twice, meaning the error caused a resend rather than a stall. Then "VUMR" arrives, which is not a reply the chain is waiting for. It must reach the screen's own handling, so the settled screen shows "READ ONLY MODE: TO MODIFY SETTINGS". The edge case is a chain that keeps swallowing or restarting on messages it should hand on.

Other tests change alongside this. AppTest gains a helper that goes to help and back while the 60 ms chain is pending, and PacJobsTest and SgiJobsTest extend their rules. The production fixes behind those are separate. Here I only need the shared behaviours pinned by these assertions.